The answer-remind view holder in the group-doctor news adapter, like its sibling holders, looks up its views through the project's BK helper and casts each result by hand. These lookups should go through ButterKnife directly, so all view holders share one view-binding library and the explicit casts go away.

Right now the AnswerRemindViewHolder constructor imports com.lanbevo.patient.BK and fills createTimeText, contentText, photoView and contentLayout by calling BK.findById on the parent view. It casts each result to TextView, CircleImageView or FrameLayout. The need is consistency: the other holders in this adapter and the online Q&A adapter are moving off BK onto butterknife.ButterKnife. A lingering BK reference would keep the wrapper alive for no reason. I'll swap the import and call ButterKnife.findById with the same ids: create_time, content, photo and content_layout. I'll drop the casts, on the assumption that ButterKnife's findById is generic over the target type, so the assignment infers it. That assumption still needs confirming against the ButterKnife version in use.

A wrong id would still fail at runtime with a ClassCastException or a null, just as before, so behaviour should not change. Other holders still call BK.inject, and those become ButterKnife.inject; this one never injected, so I won't add it. A test should inflate the remind layout, build the holder and check that all four fields are non-null and of the expected types.